When starting a voice recording fails partway, for example in prepare or start, the recorder that was just created is not released, so it leaks a native recorder. A failed start should free that recorder, still clear the stored recorder and still show the error state.

Right now the start path builds a MediaRecorder in a local `rec` declared inside the try block. The catch block cannot see that local, so it calls `vm.recorder?.release()`. The new recorder is probably only stored in `vm.recorder` later in the try, so an exception before that point releases nothing and the object leaks. I will declare `rec` as a nullable var before the try, assign it inside, and release `rec` in the catch. That way the release targets exactly the instance this attempt created, whether or not it has reached the view model yet. If the failure happens before construction, for example while deleting the old cache file, `rec` is null and the safe call skips the release.

Errors from release stay swallowed so the error state is always shown, and `vm.recorder = null` still runs afterward. I will update the catch comment to match. This follows the same release-on-failure approach as the playback setup elsewhere. A test should make prepare or start throw and check three things: the created recorder gets release called, `vm.recorder` ends up null, and the error state is shown.